HomeViewModel's fourth constructor parameter is typed as the screen-state ListState, but the value the provider actually passes is a different singleton, the one also handed to PlayerViewModel as its session. The view model should accept that value without claiming a class it probably doesn't have.

Today HomeViewModel declares listState as ListState. The argument it receives is SwitchingProvider3's listStateProvider value, which singleton case 42 also gives PlayerViewModel as its session. The ListState that MergedSuspendLambda and FavoriteChannelsScreenKt use is a screen state with copy. That is probably a different class that shares the name. So the declared type likely does not match what is passed in. Nothing in the view model reads this parameter. Like the station repository, it is only taken.

I could try to find the real class and declare it, or merge the two ListState meanings. But the class is still unclear, and nothing here depends on it. Typing the parameter as Any keeps the wiring honest and leaves the class open until a real use appears. I will record this reasoning in the header comment. A test should check that the provider can build HomeViewModel with the session singleton, and that searchActive still starts false.